Calling debugNav with malformed route JSON currently fails badly. The JSON is only parsed once the map's style is ready, and the parse error escapes instead of rejecting the call. I want such a call rejected with the "SCENE" error code, and a valid call right after it should still work normally.

In HTNavPlugin, debugNav shows the map, sets the style, and does all its real work inside the whenMapReady callback. That work is setting the route override, getting the engine, parsing JSONObject(json) for waypoints, reading stop locations with getJSONArray/getDouble, and starting the engine. A truncated string such as {"waypoints": 7 makes JSONObject throw there. Nothing in that callback catches the exception, so the call is probably never rejected and the exception goes up through the map-ready path. Checking the JSON before showMap would only cover the first parse. The stop parsing and engine setup in the same callback can throw too. So I wrap the whole callback body in a try and reject the call with the SCENE code on failure.

One detail: the route override is set before the parse. It may need clearing on failure, and I still have to check that. In TripCallsTest, the broken-JSON call should get the SCENE code, and the normal fixture call that follows in the same test should still succeed.